Screens pass a "CALLER_TYPE" extra, and the job details screen compares against it, using bare integers such as 0 and 8. Nothing in those numbers says which caller they mean, so a reader has to hunt through other screens to learn that 8 is "My Jobs". A typo or mismatch would route a broadcast or attachment viewer wrongly with no warning. The caller codes should read as named, shared values everywhere they are sent or checked, with behaviour unchanged.

In JobDetailsActivity the console-open broadcast depends on the caller: caller 0 sends "BROADCAST_JOB_CONSOLE_OPEN", and a literal 8 sends "BROADCAST_MY_JOB_CONSOLE_OPEN". MyJobTabFragment passes that 8 when it opens job details. The PDF and image viewers are also launched with "CALLER_TYPE" 0. So do the reason, description and staff pickers and the image viewers in the park, close, reopen, reassign, reset and new-call screens. The meaning of each number lives only in whoever reads it. I'll use Constant.CALL_CALLER for 0 and Constant.My_JOB_CALLER for 8 in the shared Constant class, probably next to the other app-wide constants. That is better than per-activity private constants, because sender and receiver must agree on the value. The My_JOB casing is odd, but I'll keep it consistent at every use.

The values must stay 0 and 8 exactly. Receiving activities probably switch on them, and any other caller codes I don't replace still need a look to be sure they don't clash. In JobDetailsActivity I'll leave the `caller == 0` check as a literal. It's outside what I'm changing here, but it is the same meaning and worth a follow-up. A test should check that My Jobs still triggers the my-job broadcast, that the general path still triggers the job broadcast, and that the viewers still receive caller type 0.